Several InputsTest methods, such as the slider, colour chooser, static colour, static text and console tests, cannot propagate checked exceptions from the shared test helpers they use. They need to compile and run against helpers that report failures as checked exceptions, with any such failure shown by JUnit as a test error. The same holds for the matching tests in the other test classes.

Right now the five InputsTest methods I'm touching (sliderAnswersAConsumerThatStartedFirst, colorChooserAnswersRequestsAndSendsEveryPick, staticColorChooserSendsItsColour, staticTextSendsItsTextOnceAndOnRequest, consolePrintsValuesAndStreamBrackets) declare no throws clause. Probably a shared helper they call, for example whatever backs the console and stream checks, now declares a checked exception. The new screen-capture pixel counter in RenderingTest, for instance, is declared `throws Exception`. So these methods have to declare it too, or the class won't compile. I could wrap each call in try/catch, or have the helpers rethrow as RuntimeException. But catch blocks would clutter every test, and wrapping hides the real cause. Declaring `throws Exception` on the test method is the usual JUnit 4 idiom: the runner reports any thrown exception as an error with its original stack trace.

The test bodies stay exactly as they are. Only the signatures change, so behaviour is the same. The same edit is needed wherever a test reaches such a helper, which probably includes NumbersTest, PortTest and EditorTest. The new OsmTest should use `throws Exception` from the start. I still need to check whether any other test in InputsTest calls an affected helper. Nothing new needs pinning by a test. The check is that the whole suite compiles and the existing assertions pass unchanged.